Map layer stacking order is set by bare integers scattered across several files. The offline-download label layer uses 106, the offline-download outline and the POI icon and text layers use 100, and the cluster and direction-arrow code uses 99, 103, 104 and 98. Nobody can tell what is drawn above what without opening every file, and a new layer can easily clash or land in the wrong place. The wanted result is one named, central definition of each layer's z-order that every call site refers to.

Right now each call to registry.addLayer passes a literal z value next to its MapLayerCategory. In this file the offline maps label symbol layer gets 106 in Annotations, the offline maps line layer gets 100 in BaseAnnotations, and both POI layers, icon and text, get 100 in Annotations. The cluster and direction-arrow helpers elsewhere pass 99, 103, 104 and 98 the same way. The ordering is only implied by these numbers, so nothing ties 106 to "above POIs", and 100 is used by unrelated layers in different categories.

I'll put named z-index values in the helpers package beside LayerRegistry and MapLayerCategory: offlineDownloadsSymbolZIndex, offlinePolygonZIndex and poisZIndex here, plus markersZIndex, exploreClustersZIndex, exploreClustersLabelZIndex and directionArrowsZIndex for the other file. Then I'll import them at each call site. I'm using top-level constants and not an enum or a registry lookup because addLayer already takes an integer z, so its signature stays the same. Having every value in one place also makes the relative order readable. The category passed to each addLayer stays the same, and I only swap the number.

The main risk is changing the rendered order by accident, so the constants should probably carry the same values the literals had, or at least keep their relative order. Both POI layers must keep sharing one value. Any other addLayer calls in the project that still pass literals need a look so that they don't clash. A test could check the registry's ordering: offline labels above POIs, cluster labels above clusters, and direction arrows below markers.